The puzzle app's update check only logs that it ran. It never asks the update service whether a newer version exists, so players on old builds are never told to update. When the service reports a higher version code than the installed one, the app should offer the update in a dialog that leads to the app's store page. When the service is down, the app should stay quiet.

Right now NetBo.checkSingleAppUpdate just logs the layer's class name. To make a real check I need a plain HTTP GET that returns the body as text. VideoDataManager already has exactly that as a private static fetch: it sets 5000 ms connect and read timeouts, reads the body into a buffer, decodes it as UTF-8 and disconnects. I'd rather not copy it into a second package, so I move it into NetUtil as a public fetch. I also give it an optional form body, sent as a POST when the form isn't null, because the usage upload will probably need a POST as well. VideoDataManager then calls NetUtil.fetch(address, null), and its java.io and java.net imports go away. Its behaviour stays the same, because the GET path matches the old method.

NetBo runs the fetch on a background thread and parses the trimmed body as a long. It compares that number with the installed build number. Only a higher value posts the dialog to the UI thread, and the dialog is shown only if the current activity exists and isn't finishing. Any failure, whether the service is down or the answer can't be parsed, is just logged. The test should serve an equal version and check that no dialog appears. It should then serve a higher version and check the dialog's title, and that the positive button opens the market URL.